When generating IOC files, the PLC name is not picked up from record addresses if the protocol is not a mixed read/write protocol, or if the configuration already holds an empty PLC name. The PLC name should be derived in both cases so the generated configuration names the right PLC.

Right now the lookup only runs when `iocConfiguration.getPlcName()` returns null. An empty string counts as "already set", so a configuration with a blank PLC name never gets one filled in. When the lookup does run, it always takes `protocol.getReadProtocol()` or `protocol.getWriteProtocol()`, depending on `readProtocol`. For a protocol that is not mixed, those sub-protocols are probably null or meaningless, so `getPlcNameFromAdress` is called on the wrong object or fails outright.

I'll treat null and empty the same in the guard. I'll use the protocol itself when `isMixtProtocol()` is false, and pick the read or write side only for mixed protocols. The only-first-name-kept rule stays as it is: once `setPlcName` receives a non-empty name, later addresses are skipped. I should still check how the other files build the read and write sub-protocols for non-mixed protocols. Tests should cover a non-mixed protocol that yields a PLC name, an initially empty name that gets replaced, and a mixed protocol that still selects the read or write side correctly.